The settings screens need stronger coverage. The About page shows a version line, but nothing checks that it reads "版本号：1.0.1". After a successful phone-number change, the main screen under the settings pages should reload the user. The stored user should then carry the new number, and the security page should show it masked as "139****9000". Both are things users see directly, and neither is checked today, so a regression would go unnoticed.

Today the settings test opens About through `aboutusVg` and calls `Screens.next(settings)` once to read `R.id.phone`. It never looks at `R.id.versionCode`. I want to check the phone and the version text on the same About activity. `Screens.next` probably hands back the next started activity, and calling it twice may not give the same page. So I keep the `Back2Activity_` in a local and make both assertions on it.

The phone-change test currently stops at the page finishing and the "手机号修改成功" toast. It says nothing about whether the app takes in the new number. The reload is the main screen's job, so the test has to start `MainActivity_` beneath the security page. Otherwise nothing would listen for the change, and the check would fail for reasons that have nothing to do with the feature.

I would rather drive the real flow than reload the user by hand in the test, because only the real flow proves the main screen reacts. The reload probably runs asynchronously, so I wait until `AppState.loadUser().mobile` equals "13900139000" instead of asserting at once. Then I open settings fresh, click `securityVg`, and check the masked "139****9000". That pins down both that the new number is used and how it is masked, with the first three and last four digits kept. The app-side reload still needs a look to confirm it fires on this change. The new test should expose it if it doesn't.